In ApproveScreenPanel, the parameters of addRouteTableHeader are named routeCode2 and routeName2. The "2" suffix means nothing, and it makes the method signature and its body harder to read. The parameters should have plain, descriptive names. The header it builds must behave exactly as it does now.

The method addRouteTableHeader takes routeCode2, routeName2 and width. It builds a bordered Panel with a grid layout that holds a "route-code" label. The ROUTECODE field gets the value routeCode2 with length 10, and the ROUTENAME field gets routeName2 with length 30. Both go through addInputComponent with the two true flags. The suffix probably came from avoiding a clash with fields or locals named routeCode and routeName. I still need to check whether the class has fields by those names. If it does, plain parameter names would shadow them inside this method. That is harmless as long as the body refers only to the parameters, and it does.

This is a pure rename. I'll change only the signature and the two setValue uses. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same: same lengths, grid positions, anchors and flags. A test would only need to confirm that the header still shows the passed code and name in the read-only fields. There is no new logic to pin down.